The video canvas draws video in the wrong place and at the wrong size whenever it is not at the top-left corner. It also ignores layout changes, so moving or resizing the view leaves the video behind. Video should follow the view's actual bounds.

Right now onLayout returns straight away when changed is true. That means the surface view _sv is repositioned only on layout passes where nothing moved, which is backwards: a new position or size is exactly when _sv needs new left and top values. I am dropping that early return so every pass pushes the current bounds through.

The second problem is in how the callbacks are set up. VideoRendererGui.create and update take the window as x, y, width and height, in percent. The code passes viewRight and viewBottom in the width and height slots. That only comes out right when viewLeft and viewTop are zero. Otherwise the video is too wide or tall and may spill past the edge. I will pass viewRight minus viewLeft and viewBottom minus viewTop instead, in both the first create and later update calls, and add a comment naming the expected units. A test should place a canvas at a nonzero offset, check the width and height handed to the renderer, and check that a changed layout moves _sv.